The test harness repeats the same code to launch the app the way a device launcher does: fetching the package's launch intent and opening it. That copy lives in several test classes, including the web view tests. Launching should be one shared step so each test stops re-deriving the intent and every test starts the app the same way.

In the web view test, `open` keeps the `Application` returned by `Start.device()` only so it can ask that application's package manager for the launch intent for its own package name, which it then passes to `s.open`. The top screen, push, start and purchase tests all carry the same line. I want one launch step on `Start` that builds that intent from `RuntimeEnvironment.getApplication()` and opens it. With that in place, this file calls `Start.device()` only for its setup and calls `s.launch()`. The local `app` variable and the `Application` import go away.

A helper on `Start` fits better than a static in one test class, because every test already holds a `Start`. Once that helper exists, `PurchaseTest.myPage` probably can reuse `WebViewTest.open` and `view` instead of keeping its own copy of the top-screen-to-web-view walk. That means `open` here must keep clearing devices and keep waiting for the top screen as it does now. The existing tests should pass without change. What they need to pin down is that launching still reaches `SgpTopActivity`.